The ad-position monitor still reads the current channel's topSid and subSid through the old channel-link accessor on CoreManager. The rest of the app now reads this through the channel controller. We want this class to report the "ChannelNaming" and "Channel" ad positions from the same source as everyone else. That keeps the reported channel consistent while the old accessor is retired.

Today, onMediaVideoStart and onJoinChannelSuccess each call CoreManager.getChannelLinkCore().getCurrentChannelInfo() twice, once for topSid and once for subSid. They build a "topSid_subSid" key and pass it to reportAdPosition. onMediaVideoStart also logs the pair. Channel state is moving behind getChannelController(), and many other classes are making the same swap: the rich-top check, the offline recommend URL, plugin and werewolf checks, the revenue requests and the web entry URLs. If this class stays on the old accessor, it could report a different channel, or break once that accessor goes away.

The fix is just to call getChannelController().getCurrentChannelInfo() instead. The field reads, the log text and the report keys stay the same. I could use the channelInfo passed into onJoinChannelSuccess, but that would change behaviour, so I'll keep reading the current channel. Neither method null-checks getCurrentChannelInfo(). That is unchanged, so whether the controller can return null here still needs a look. A test should check that joining a channel reports "Channel" with the controller's topSid_subSid, and that a video start reports "ChannelNaming" the same way.